The test screens read and write stored preferences through a class with opaque one-letter methods: `a.e`, `a.h`, `a.b` and `a.k`, imported from `g.i.a.a`. At each call site it is unclear what the call does. This makes the leaderboard and dashboard fragments hard to read and maintain. The same logic is duplicated in `AdminLeaderBoardFragment`, `OldTestFragment`, `LeaderBoardFragment` and `TestDashboardFragment`.

Preference access in these fragments should go through a helper whose method names describe the operation. Behaviour must stay the same: the same keys, defaults and cache lookups.

`AdminLeaderBoardFragment` uses the one-letter calls throughout. It caches the insights response under "test_inside" plus the stored "test_id" (fallback "1") and then flushes. Offline, it checks whether "test_inside" plus the `testId` argument exists and parses it. In `onCreateView` it sets the title from "test_name" (default "Name") and calls `loadInsights` with the stored "test_id". From usage, the mapping is:
- `e` is a string getter.
- `h` is a string putter.
- `b` is a contains check.
- `k` saves.
- `i` is a boolean putter, used in `LeaderBoardFragment`.

I am switching every call site to `PrefsHelper` with `getString`, `putString`, `putBoolean`, `contains` and `save`. I will not just add a local wrapper in each fragment, because the same calls appear in several files and one shared helper keeps them consistent. I am keeping this a pure rename. I will not change the cache-key mismatch between the stored "test_id" on write and the `testId` argument on read. The existing comments flag that both must agree, and any fix there belongs in a separate change. Keys and defaults carry over exactly: "1", "Name", "17", and null for "test_id" in `LeaderBoardFragment`'s param map. Call order also carries over, for example the `TestDashboardFragment` paths that put values without a save. Preserving these keeps stored data readable across the upgrade.

Before swapping, `PrefsHelper` must exist, or be added, with semantics matching the old class. That includes the same underlying preferences file, so that existing cached entries are still found. Other files that call `g.i.a.a` probably need the same treatment. A test should check three things:
- A `putString` followed by `save` round-trips through `getString`.
- `contains` reports true for a stored key.
- A missing key returns the given default.